The settings helper is hard to use from the rest of the app. Nothing in it sets up its shared preferences from a Context, so callers must wire that up themselves. Its pair-valued getters return an in-house pair type that Kotlin callers cannot destructure, and that same type is used for both number/number and text/number pairs. The EULA-accepted flag is also named in more than one place, so settings screens and startup code could read different keys. I want one clear setup path, standard typed pairs, and one shared name for each stored flag.

Right now the class exposes a static `preferences` field, but nothing in it assigns that field from a Context. Whoever touches it first has to fill it in some other way, or risk a null. The three cached getters, `getPair`, `getPairSecond` and `getNamedPair`, each read a value, split it into two parts and parse it. On any failure they fall back to a zero default, cache the result in a static field and return it. All three return `LongPair`, although `getNamedPair` builds one from a String and a long. So the type's name says less than it carries, and callers cannot tell from the signature what the first element is.

The need comes from callers, which are probably mostly Kotlin, wanting ordinary typed pairs they can destructure. They also want a single way to initialise the store. I am switching the fields and return types to `kotlin.Pair`, using `Pair<Long, Long>` for the two numeric pairs and `Pair<String, Long>` for the named one. I could make `LongPair` generic or add Kotlin component functions to it instead. That would keep a private type alive just to copy what the standard library already gives, and every Kotlin caller would still need to know about it. Using `Pair<>` with type inference also leaves the parsing bodies almost unchanged. The fallbacks stay `(0L, 0L)` and `("", 0L)`, and the caching pattern stays as it is.

For setup I am adding `init(Context)`, which loads the default shared preferences and assigns them to both `preferences` and a new `prefs` field. Some callers probably reach for the shorter name, and both names must point at the same instance. `getInstance()` returns that store. Thin aliases such as `getPrimaryPair`, `getSecondaryPair`, `getStoredPair` and `getAccessTime` forward to the existing getters, so call sites can use clearer names without any second cache. The EULA key and the access key become public constants here. A comment notes that the EULA key is the same key as `prefs.Settings.eulaKey`. I still need to check that class and confirm the string really matches, or two screens will disagree about the same flag.

There are some edge cases to keep in mind. `init` must run before anything reads `prefs` or `preferences`, probably from the Application's `onCreate`; I need to check that it does. Because the pair caches are static and never cleared, calling `init` again does not refresh the pairs that are already cached, and that behaviour stays as it was. Each parse fallback still catches `Throwable`, so a malformed or missing value gives the default rather than a crash.

Elsewhere, every place that constructs `LongPair` or reads one from these getters has to move to `Pair` and its `first`/`second`, and I still need to search for those call sites. If nothing else uses `LongPair`, it can be deleted. Tests should pin down several things: each getter returns the same cached instance on repeated calls, malformed input gives the documented defaults with the right element types, and after `init` both `prefs` and `getInstance()` point at the same object. The EULA key constant should also equal the key used by the other settings class.